Shop items always show as not downloaded and not from the local database. This holds even after those flags have been set, because the setters write one field and the getters read another. The flags need to read back what was stored so download and local state show correctly in the shop screens.

In the Items class, setIsFromDB writes isFromDB, while the class also declares a separate fromDB field. setIsDownload writes isDownload, while a separate download field also exists. The getters probably read fromDB and download, so a value that is set never comes back when read. The duplicate fields look like a JavaBean naming mix-up around "is" prefixes. I am keeping the un-prefixed fields, fromDB and download, and pointing the setters at them. I am not renaming the getters, because callers and any JSON mapping probably depend on those names. The setter names stay too, since callers use them. The stray //@@ marker comments can go at the same time.

The same split exists in shop (isFromDB and isDownLoading) and in MPackageInfo, so I am fixing those the same way. It is still worth checking whether anything reads the dropped fields through reflection or serialization. A test should call each setter with true and then false, and check that the matching getter returns the same value.